The shared analytics helper class in the util package is named `AnalyticsTracker`, but it only holds static helpers such as `track` and `putParam`. The name suggests a stateful tracker object. It should be renamed to reflect that it is a utility class, so call sites read clearly and new code picks it up correctly.

Today every analytics feature class calls static methods on `AnalyticsTracker` in the util package. `AnimationAnalytics`, `AppStatusAnalytics`, `AnimationDeleteAnalytics` and `SearchAnalytics` call `track`, and `AppSectorMapper` calls `putParam`. The class keeps no per-instance state that callers rely on, so I'm renaming it to `AnalyticsUtils`. Callers keep the same methods and arguments and only switch the class they reference. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing.

In this file that means swapping the import and the two `track` calls for ANIMATION_START and ANIMATION_END. The same swap goes into every other caller. While I'm in the helper, I'm adding an explicit `Function` cast on the `MapMergeFunction` passed to `map`, which probably helps the compiler infer the generic types. Tests only need to compile against the new name and still emit the same events with the same parameters.